The purchases aging screen, like several report classes, carries small code-hygiene problems that make it harder to read and produce compiler or IDE warnings. Font styles are given as the bare number 0 rather than a named style, so a reader has to know what 0 means. Some methods also create local maps that are never used. I want the style written by name and the dead locals removed. Nothing the user sees should change: the same fonts, the same layout, and the same supplier lookup from the aging table.

In this frame's GUI setup, every component that gets a font calls `new java.awt.Font("Dialog", 0, 11)`. The aging scroll pane, the period and filter labels and combos, the account balance label and operator combo, the exclude label and zero-balance checkbox, and the Generate button all do this. The middle argument is the style. Zero happens to equal `Font.PLAIN`, so the code works, but the literal says nothing about intent. A reader could easily take it for some other flag. It also fails to match code that uses `Font.BOLD` or `Font.ITALIC` by name.

I'll replace each `0` with `java.awt.Font.PLAIN`, keeping the fully qualified form because the existing calls already qualify `java.awt.Font` and `java.awt.Dimension`. A static import or a shared font constant would shorten these lines, but it would change the file's structure and imports for a cosmetic gain. A single named constant for "Dialog plain 11" is tempting, but it goes beyond the aim of making the existing calls readable. I'd rather keep each call visibly the same with only the style named. Since `Font.PLAIN` is 0, the rendered font is identical. No sizes, families, borders or layout constraints change.

The second problem is in `handleLoadSupplier`, which starts by creating `Map components = new HashMap()` and never touches it again. The method only reads the selected row of `tblAgedDebt`, takes column 0 as the supplier code, and opens `ifrmSupplierView` for `Supplier.findbyPK(suppCode)`. The map is dead weight, so I'll drop the line. This does not change the existing behaviour when no row is selected. `getSelectedRow` returns -1 in that case and `getValueAt(-1, 0)` will probably throw, just as it does today. Fixing that is outside this cleanup.

The same pattern of unused maps appears in the report classes. In `rptBatch`, `Map nominals` is declared beside `nom`, `trans` and `nlist`, but the method works from the list returned by `NominalBatch.getTransactionList`. In `rptTrialBalance`, `Map nomVals` and `Nominal nom` sit unused before the statement and result set are created. I'll remove those declarations as well. Other files likely have more of the same, and I'll sweep them in the same spirit.

After removing these locals, the `Map` and `HashMap` imports, and possibly `Nominal` in the trial balance report, may no longer be used in their files. I need to check each file's other uses before pruning imports. Removing one that is still needed would break the build, and leaving one that is unused would just swap one warning for another. I also need to confirm that no later code in those methods refers to the removed names. Anything that did would fail to compile, so a clean build is the main guard here.

None of this warrants new behavioural tests. What should be pinned down is that the project compiles cleanly with the removed variables and any pruned imports. A simple check, run manually or in a UI smoke test, should open the purchases aging frame and confirm the components still use a plain Dialog font at size 11. Double-clicking or otherwise triggering the supplier load on a selected row should still open the supplier view for the code in the first column. The batch and trial balance reports should produce the same output as before.